The order-type screen's sliding store panel listener does not work with the real sliding-panel library or the Google Maps API. It implements an interface with unclear single-letter names (d_2, with methods a and b), and it calls setBottomPadding on the GoogleMap, which is not a real map method. Now that the surrounding activity holds a genuine GoogleMap and Marker, this listener has to build and run against the actual SlidingUpPanelLayout listener contract. The map's bottom padding and the store list sizing must keep behaving exactly as they do today for each panel state.

Right now OrderTypePanelListener implements d_2. It has an empty a(View) and a b(SlidingUpPanelLayout, PanelState, PanelState) that switches on the new state's ordinal. For each handled state it sets a bottom padding on activity.map through setBottomPadding, and for all but ordinal 3 it resizes and pads storesRecyclerView. Ordinal 1 uses 110dp of map padding with a 130dp list and 50dp list padding. Ordinal 2 uses 260dp with a 220dp list. Ordinal 3 only clears the map padding. Ordinal 0 uses 370dp with a match-parent list. The activity's map field is now a real com.google.android.gms.maps.GoogleMap, and GoogleMap has no setBottomPadding. The interface name and method names also do not match SlidingUpPanelLayout's public listener API. So the class no longer fits the code around it.

My plan is to implement SlidingUpPanelLayout.PanelSlideListener directly. I'll replace a with onPanelSlide(View, float) and keep it empty. I'll rename b to onPanelStateChanged(View, PanelState, PanelState), and the first parameter becomes a View instead of a SlidingUpPanelLayout. For the map, I'll call GoogleMap.setPadding(0, 0, 0, bottom), which is the real way to reserve space. That forces left, top and right to zero. I need to check that nothing else in the activity sets non-zero side or top padding, because each state change would now reset it. The sibling SlidingPanelListener for order tracking is being converted the same way, from setBottomOffset to setPadding, so the two stay consistent.

I am deliberately not touching the ordinal-based branching. Switching on named PanelState constants would be cleaner, but ordinals that map to a particular layout could quietly change which behaviour applies. The existing comment already warns that reordering PanelState alters behaviour. Keeping every ordinal branch and every dp value the same keeps this change purely about the API. Any state that matches no branch still does nothing.

A test should drive onPanelStateChanged with each PanelState value against a mocked GoogleMap and RecyclerView. It should check that the bottom map padding is 110, 260, 0 and 370 dp for ordinals 1, 2, 3 and 0, that left, top and right padding are zero, and that the recycler view's layout params and padding match, including that ordinal 3 leaves the list size alone. It should also confirm that onPanelSlide has no effect.